The quality renderer's two layout blocks, the icon row and the root container, reach the layout node's constructor and property setters through opaque helper fields (s0.ComposeFactories.j and s0.ComposeApplier.b, c, d, e, f). Nobody can tell from these names which setter applies the measure policy, the composition locals, the key hash or the modifier. A slip in ordering or pairing would go unnoticed. The other renderers and screens are moving to the same readable form, so this file should follow them. The blocks must still create or reuse the node and apply the same four properties exactly as they do now.

Right now each of the two layout blocks in QualityRenderer does the usual Compose node emission. It reads the compound key hash, the current CompositionLocalMap and a materialized Modifier. It then touches s0.ComposeFactories.j and takes a node constructor from s0.ComposeApplier.b. It calls startReusableNode, and then either createNode or useNode depending on getInserting. After that it applies three setters through Updater.set: the measure policy via ComposeApplier.e, the locals via d, and the modifier via c. The key hash goes through setter f, but only when inserting or when rememberedValue differs from the group key. The behaviour is fine. The trouble is purely legibility: single-letter fields on an unclearly named holder hide which setter does what.

The framework already exposes these exact values on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing at those states the intent directly, and it matches how NavItemRenderer, ChannelSectionItem and SearchScreenKt are being rewritten. The mapping I rely on is b to the constructor, e to the measure policy, d to the resolved locals, f to the composite key hash and c to the modifier. That comes from the order of the calls and the arguments passed: the column policy goes to e, the locals to d, the modifier to c. It is the same mapping the sibling files use.

One alternative is to keep the s0 holder and just rename its fields. That still leaves an indirection layer whose values must equal the ComposeUiNode ones, so two sources of truth remain. Going straight to ComposeUiNode.Companion removes that layer for this file. I keep the ComposeUiNode.Companion.getClass() call in place of the old ComposeFactories.j.getClass(), as the other files do. It is only a null-check-style touch of the companion, and keeping it leaves the statement sequence unchanged. I add the import for androidx.compose.ui.node.ComposeUiNode. Nothing here needed a separate s0 import, so there is nothing to drop.

Ordering is what needs care. The setters must stay in the same sequence: measure policy, then locals, then the conditional key hash, then the modifier. The guard around k0.ComposerUtils.s must stay identical, so that on recomposition with an unchanged key the write is still skipped. The second block passes alignmentModifier as the measure policy argument. The name is unclear, but I leave the argument alone and swap only the setter reference. The comment about startReplaceGroup and endReplaceGroup pairing just after that block is untouched. The node is closed later in the file, and I don't alter that part.

Once every caller is moved, the s0 holder (ComposeFactories and ComposeApplier) may become unused. Whether it can be deleted needs a project-wide check, since further files are changing too. The node package variants used in ChannelSectionItem and SearchScreenKt are being dropped there.

For testing, a compose UI test of the quality panel should confirm that the icon with content description "Độ phân giải" still renders. Both the auto and the explicit-quality states should show. Recomposing with a changed quality should update the layout without crashing. It should also show no duplicate or missing nodes, which would reveal a mis-paired setter or a broken createNode/useNode branch.